The market stall purchase procedure is hard to read. Its slot lookups, loop bounds and stock sum are full of casts and parentheses that do nothing, such as casting plain integer literals to int or wrapping a single method call in extra brackets. This makes the long purchase condition hard to review and easy to misread. I want the procedure tidied so the logic is easier to follow. Purchase behaviour must stay exactly the same: the same checks on payment, price, stock and output capacity, and the same slot updates.

The procedure does its work in stages. First it scans stock slots 4 to 17, a loop of 14 iterations, and checks that they hold one kind of item. Next it sums their counts into `stock`. It then tests a compound condition covering the payment slot against the price slot, output capacity, stock sufficiency, and item matching for slots 1 and 3. If that passes, it removes the price from slot 0, drains stock, and writes a copy of slot 3 into slot 1 with the summed count. Almost every slot access is written as `get((int) 0)`, `get((int) 4)` and so on, the loops run to `(int) (14)`, and the sum adds `(double) getAmountInGUISlot(...)`.

Those casts are the whole problem. An int literal cast to int is a no-op. Adding an int to `stock` promotes it without any help, and `stock` is probably a double given how it is accumulated. The parentheses around `item.getMaxStackSize()` do not change precedence either. None of this affects behaviour, but it makes the purchase condition, already the hardest part of the file, far noisier than it needs to be.

I will strip only the casts and brackets that are provably redundant. The casts on `stockcount`, as in `get((int) stockcount)` and `getAmountInGUISlot(entity, (int) stockcount)`, stay. `stockcount` is a separately declared variable that is probably a double, so those casts do real narrowing and removing them could break compilation. The repeated pattern of checking for a player with a `MenuAccessor` menu and then reading a slot's item invites a small helper method. I am choosing not to add one here. That would be a structural change touching every lookup, and I want this pass to be obviously behaviour-preserving. The oddly named `_menu_index0` binding also stays as it is.

The edge cases I need to keep intact are the arithmetic ones. The output check reads `getAmountInGUISlot(entity, 1) < item.getMaxStackSize() + 1 - getAmountInGUISlot(entity, 3)`. Without the extra parentheses, `+` and `-` still evaluate left to right, so the bound is unchanged. With a max of 64 and an amount of 16, an output of 48 is still allowed and 49 is refused, which matches the comment. The stock sum still spans 14 slots starting at 4. The same-item flag still starts false, so an empty stall never sells. `getAmountInGUISlot(entity, 3) <= stock` still compares against the same total.

Nothing outside this file needs to change. The edits are confined to expressions within the procedure, and no signatures move. I will look through the rest of the procedure, including the drain loop that is not part of this tidy-up, only to confirm I am not leaving a half-cleaned mix that is more confusing than before.

A test should pin the unchanged behaviour. With matching stock in several slots and enough payment, a purchase should deduct exactly the price from slot 0. Slot 1 should then end up with its previous count plus the slot 3 amount, carrying slot 3's item. The output capacity boundary should hold: one below the limit succeeds and one at it fails. A stall with mixed items in the stock slots, or an entirely empty stall, should refuse the sale. A request larger than the summed stock should also be refused.